The blacklist screens code calls its helper classes through short, meaningless names such as d1.b_2, d1.z5_2, n8.d_2, b5.q_2 and e1.t_2. Nobody can tell from a call site what a helper does: restart lambdas, click forwarders, the Roboto font family, the Facebook login dialog body and the shared clickable modifier all look alike. Those helpers should carry names that describe their role, and every file that uses them should follow. This is purely for readability and safer maintenance, so composition behaviour, arguments and selector tags must stay exactly as they are.

In BlacklistScreens, every composable reaches into helper classes whose names say nothing. The restart scope of the info card is set to a d1.j5_2. The clickable row's restart is an n8.n4. The caption chip gets its font from n8.k3_2.a. The menu toggles are d1.z5_2 with tags 8, 9 and 10. The delete and row modifiers go through n8.d_2.M. When I read these functions I have to open each helper to learn whether it is a restart lambda, a remembered state setter or a piece of content. That slows down every review and makes mistakes easy around the remembered-slot logic.

My plan is to give each referenced class a name for what it does and change nothing else. The set is ModalBodyContent, SharedComposables, BlacklistInfoCardRestart, ScreenEffects, FacebookLoginDialogContent, DialogRestarts, RowTintDraw, ClickableRowRestart, StateValueSetter, RobotoFontFamily, CaptionRestart, VisibilityToggleRestart, SetStateAction and ClickForwarder. Some of these classes dispatch on a trailing integer. ScreenEffects is built with 15 here and with 4, 18 and 19 elsewhere. SetStateAction is built with 8 through 10 here and with 26 in the account settings screen. DialogRestarts is built with 6 here and with 5 in the app components. For these I keep the integer selector and pick a name broad enough to cover every branch, which is why DialogRestarts and ScreenEffects stay general.

I could split each multi-purpose class into one class per tag, or put thin aliases in front of the old names. Splitting would move the dispatch logic and risk changing which branch runs for a given slot, and that is a behaviour change I don't want to mix into a rename. Aliases would leave two names for one thing, so a reader still meets the opaque one somewhere. A straight rename with identical constructor arguments keeps the remembered objects, the composer.n0 caching and the restart wiring exactly as they are.

The catch is that these helpers are shared, so the rename cannot stop at this file. The account settings screen uses b5.ScreenEffects, d1.SetStateAction and n8.ProfileMinWidth. AppComponentsKt uses DialogRestarts, ModalBodyContent, ClickForwarder and ScreenEffects, and also changes an import to TagLabelRestart. ButtonColors calls SharedComposables.M and TextTranslator.c. Other files probably reference the same classes too. I need to find every call site, including the declarations themselves, so the build stays consistent. Two points need care. The class names within a package have to stay unique, and SharedComposables now exists in both n8 and d8, which is fine only because the package prefix differs. Static fields such as .a on RobotoFontFamily have to keep their member names.

A few details are easy to break during a rename and need checking. Argument order must stay the same in every constructor: the six-argument BlacklistInfoCardRestart, the seven-argument ClickableRowRestart with its trailing 1, and VisibilityToggleRestart, which still receives the caller's changed value and not dirty. The cast targets such as f9.a_2 and f9.c_2 stay untouched. The comments about the shared 11f radius in the row still apply to RowTintDraw and SharedComposables.M, so I leave them as they are.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that the blacklist info card, the clickable row, the caption chip and the context-menu toggles render and recompose as before. That means the restart scopes still re-invoke with the same parameters, and the menu actions with tags 8, 9 and 10 still flip the expanded state. Any UI snapshot tests for these screens should come out identical.